Two tests in the redstone video test class each hold their own copy of the loop that waits for the loading dialog to close after the video row is tapped. The copies can drift apart and make the tests harder to read. One shared way of waiting is wanted, with its bounded timeout kept and its intent stated.

Both theVideoRowOpensTheTutorialLink and the later test, which stubs something before launching, tap the video row and then spin for up to 200 rounds while activity.pd is showing. Each round sleeps 25 ms and calls idle(0.01). That gives the background fetch roughly five seconds at most. The loop is copied word for word in both places. If someone tunes the count or the sleep in one copy and not the other, the tests start waiting for different lengths of time without anyone noticing.

I'll move the loop into a private helper in this class and give it a short comment that states the five-second cap. I'm keeping it private to this class instead of putting it in AppDriver, because only these tests know about pd. The helper's behaviour stays exactly the same: the same bound, the same order of sleep then idle, and the same early exit once the dialog closes. The assertions around each call stay where they are. The first test still checks that the dialog is showing before it waits, and both tests still assert it has closed afterwards. No other code needs changing. The existing tests already pin this behaviour down, so nothing new has to be tested.